The recommendation list no longer builds against the reworked employer-branding colour helpers: the adapter still calls the font-colour lookup the old way, on the context. The recommendation item types also now include an empty variant that the adapter's binding does not handle. The adapter should compile again and tint the three step nodes exactly as before: use the employer's primary colour, and keep the icon's existing tint when no font colour is found. An empty recommendation should bind without crashing or changing anything.

In the bind code the adapter tints the first node with the employer's primary colour. It then asks `getFontColorFromBackground` for a contrasting colour and applies its `defaultColor` to the node icon, doing the same for the second and third nodes when they show the done icon. The lookup is written as an extension on `binding.root.context`. The colour helpers around it are being reshaped: the setting now exposes `primaryColor` as a plain colour int, and the factory resolves hex strings itself. So I'm making the font-colour lookup an ordinary function that takes the context and the colour as arguments. The other calls in the project probably need the same treatment; I still need to check them.

At all three call sites I only switch to passing `binding.root.context` as the first argument and keep the `?.let`. A null result still leaves the icon's tint untouched, so the behaviour stays as it is. Wrapping the old extension form around the new function would also work, but it would keep two ways to do one thing.

The `when` over the recommendation item probably has to be exhaustive once `RecommendationEmpty` exists, so I'm giving it an explicit branch that does nothing. The comment in the file warns that recycled holders must have the arrow, node tint and icon set in both branches. I should check whether empty items ever reach a holder that previously showed steps.

A test should bind a step item with a primary colour and check the node tints. It should check that an icon keeps its tint when the lookup returns null, and that binding an empty item does not throw.